The detection collector still reads each checker's output as an untyped value and casts it to DetectionResult at runtime. If a checker hands back anything else, the whole device-info build fails with a ClassCastException. The checkers now produce typed check results, and the device-info model and its default values have been reworked to match. The collector has to be brought in line with them. It should read the typed results directly, with no casts, and fill the device info under its current field names. Every existing fallback to the default value must be kept.

Today each private helper in DetectionCollector asks its provider for `signals(version)` or `signal(version)`. For every item from `signals(version)` it takes `name()` and casts `value()` to DetectionResult to get at `.result`. The multi-signal checks (dual app, emulator, Magisk, root) collect those pairs into a map with `associate` and pass the map to the matching PenInkSDKNative call (`cda`, `ce`, `cm`, `cr`). When the native side returns null, the helper falls back to a field of `CheckResults.FallbackResult.defaultDeviceInfo()`. Frida and repacking skip the native step: they use the single signal's value, or the default if the signal or its value is null.

The cast is the weak point. The comment inside `dualAppResult` says it directly: a value that is not a DetectionResult throws. The checkers have since moved to typed checks. FridaChecker and RepackingChecker, for example, now return `SignalCheck<CheckResult>?` and expose `result()` in place of an untyped value. So the collector can read `it.result().result` and let the compiler enforce the type. Keeping the cast would only hide mismatches until runtime. I also need to use the accessor each provider now exposes: `signalChecks` for dual app, `checks` for emulator, and `checksFor` for Magisk and root. I'll confirm each signature on the provider side rather than assume they line up.

The defaults also moved. The fallback is now a top-level object in the defaults package. Its `defaultDeviceInfo()` returns a DeviceInfo with all six fields set to "-1", so the import changes from CheckResults to that object. DeviceInfo's properties are now rootDetectionResult, emuDetectionResult, dualAppDetectionResult, repackingDetectionResult, magiskDetectionResult and fridaDetectionResult. That renaming affects two places: the fallback reads in every helper, and the named arguments where the collector builds DeviceInfo. I'm keeping named arguments so the positional order in the constructor can't silently swap two results. The DetectionResult type is probably no longer needed in this file, and I'll check whether anything else still imports it.

The behaviour I want to preserve is the behaviour that exists now. With `associate`, duplicate names still keep the last entry. A null from any native call still falls back to the matching default field. For frida and repacking, a null signal still yields the default, which can happen when a checker's key doesn't cover the requested version. The DeviceInfo arguments still evaluate in the order written, root first and frida last, and that matters if any native call has side effects. The other `when` branch still returns the default DeviceInfo unchanged. The only thing that goes away is the runtime cast failure.

Elsewhere, MagiskDetector and MagiskCheckSet lose their `internal` modifier. That lets them be built and swapped from outside their module, probably for wiring and for tests. Any other callers of the old provider accessors or the old DeviceInfo property names have to move too, and I'll search the project for remaining uses of `CheckResults.FallbackResult`.

A test should pin down several things. With fake providers returning typed checks, each helper should pass the expected name-to-result map to the native layer, and a duplicate name should keep its last value. When the native call returns null, the field should be "-1". When frida or repacking returns no signal, those fields should also be "-1". A full build should place each result in the right DeviceInfo field, not a neighbouring one. The fallback branch should return a DeviceInfo equal to the default.